Without a network, the ad in the crop dialog should collapse to zero height, but it still takes up space in the dialog the user sees. Also, when the chosen image fails to decode, pressing Done captures an empty frame as the photo, and a failed decode can empty a previously saved photo file. Offline, the ad should take no room. A failed decode should not produce a blank photo or destroy the saved one.

In the crop dialog setup, I build cropDialogvar and set crop_2 as its content. Then the ad block looks up nativeDialog in it, and without a network it sets the height to 0. Only after that do I call new ProgressDialogLoader().execute(AppState.myids). As the existing comment says, execute() runs onPreExecute on this thread before returning, and that step replaces cropDialogvar with a freshly built dialog. So the ad handling touches a dialog that is then thrown away, while the lookups and show() use the new one. The fix that needs the least change is to move the execute call ahead of the ad block and update the comment to say the ad lines also use that dialog. The other option is to stop onPreExecute from rebuilding the dialog, but other code probably depends on that, so I'll leave it. The empty try/catch around each block stays as it is.

In btnDone, load_Image_From_Views(relDIalogd) runs even when bimapALbum is null, which captures a blank frame. I'll set AppState.photo1type to null in that case. The existing null check then skips the dismiss path. What the else branch does for the user still needs a look. SetPhotoActivity.PuttoSdCard also has to change. Opening the FileOutputStream already empties the file, so it must return early for a null bitmap, and it must close the stream when compress throws. Tests should check three things: the offline ad height is 0 on the dialog that is actually shown, Done with no decoded bitmap leaves photo1type null, and PuttoSdCard(null, name) leaves the existing file untouched.